The view-binding classes keep their clickable views in private fields named after raw hex or decimal numbers, such as view7f0801a8 in PdfDetailActivity_ViewBinding. Nobody reading bind or unbind can tell which widget a field refers to. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as before.

In PdfDetailActivity_ViewBinding, view7f0801a8 holds the R.id.retry view. The binding stores it only so that unbind can call setOnClickListener(null) on it and then null it out. Nothing in the name ties it to retry, and the same kind of numeric name appears in VideoFragment, CameraActivity, ApplyResultActivity, TaxActivity and probably other binding classes. I am renaming each field after the view it holds: retryView here, and ivVideoView, tvRecordView, tvNextView, rlButtonView, backView, tvHomeView, tvVerifyView, tvSaveView and tvBackView elsewhere.

This is purely a rename. I could change the binding structure instead, for example drop the stored field and have unbind find the view again by id. That would change behaviour and add lookups, and the field is already the plain way to reach the view at unbind time. Each rename has to cover the private declaration, the assignment in the constructor and the two uses in unbind, or the class will not compile. The field is private, so nothing outside its class can reference it. Compiling is the main check. A test would bind and unbind the activity and confirm that retry still triggers widgetClick and has no listener after unbind.